The request tests cover successful fetches, but nothing pins down what a caller sees when a request fails or when it belongs to a group. A 404, a cache-only read of something never cached, and an unsupported scheme should each reach the receiver as a failed response, and a client error should not be retried. A paused group should hold its requests until it is resumed, and a canceled group should drop them for good, even if the group is resumed later. These paths feed the image pipeline, so regressions here would fail quietly.

The existing tests in this class exercise the happy path through the local test server and a result-collecting receiver. Failure handling and group control go unchecked, although callers such as the image pipeline depend on them. I want tests that treat the request API as a black box and assert on what reaches the receiver.

For failures, I install a counting RetryPolicy: a fixed 2000 ms timeout, a retry count read from an array, and retry() incrementing it. Fetching "missing.txt" should give a response that is not successful, with status 404, a null body and zero retries, because a client error is final. A cacheable, read-cache-only fetch of "hello.txt" must fail without reaching the server, so the hit count should still be the one from the 404 fetch. An "ftp" URL should fail with the exact description "scheme is not support !". That string reads oddly, but callers may match on it, so the test pins it as it is.

For groups, the held request joins group "page", pauses it and starts. After a short sleep and an idle of the main looper there must be no response. After resumeGroupRequest I poll until a response arrives, then expect the body "hello". The harder case is cancel: a request paused and canceled with cancelGroupRequest(true) must stay dropped when the group is resumed afterwards. I resume through a separate request taken from Doraemon.getArtifact("REQUEST") and added to "page", the way the image pipeline probably does, because resuming through the canceled request itself could hide a held task that comes back to life. The assertions are that the dropped request reports isCanceled and its receiver never gets a response.